The id-mapping SDK listener types are referenced as a_2 and b_2. These names say nothing about their role, so MappingQueryCallback and BraleVioTool are hard to read and maintain. Callers should see the listener and its result type under meaningful names, with behaviour unchanged.

MappingQueryCallback implements the listener interface from com.heytap.mspsdk.listener, currently named a_2, and receives a b_2 in onResult. It passes the mapping value on to BraleVioTool.updateCache. BraleVioTool uses the same two types in three places: notifyResult, the init callback for IdMappingSdk.init and the getVersionCode callback. A reader has to guess that a_2 is a result listener and b_2 is the result object. I am giving them descriptive names: OnResultListener for the interface and Result for the value. The package stays the same, so only imports and type references move. Other a_2/b_2 names elsewhere, such as the constraintlayout b_2 helper or appcompat a_2, are unrelated classes and get separate treatment.

This is a pure rename. The onResult signature must match the interface exactly, or @Override fails to compile. The method bodies stay as they are, TraceWeaver calls included. The SDK classes themselves still need checking to confirm the new names exist there. A test should confirm that a Result delivered to MappingQueryCallback still reaches updateCache, and that notifyResult still does nothing when no callback is registered.